The PDF permission dialog code in the PdfFiles fragment uses needless non-null assertions on the dialog returned by the builder. These produce compiler warnings and make the code look as if a null dialog is possible. Remove the redundant assertions without changing how the dialog behaves.

In PdfFiles, the permission dialog comes from alertBuilder.create(). That call is followed by a `!!`, and the later alertDialg3.show() also uses `!!`. From Kotlin's view, create() on the dialog builder probably returns a non-null AlertDialog. If so, both assertions are redundant: the compiler warns about them, and a reader is led to think the value could be null. Dropping them leaves the type unchanged and does not affect runtime behaviour. The dialog is still created, given a transparent window background, wired to the allow and cancel buttons, and shown.

I am not touching `alertDialg3.window!!`. Window is nullable in the platform signature, so that assertion does real work and belongs in a separate decision. I could rename the variable or pull the dialog setup into a helper, but both are outside this cleanup. No test is needed beyond checking that the project compiles without the warnings and that the dialog still appears.